The department event management screen has no test for recovering from a failed initial list load. If the first request for the department's events fails, the user can still trigger a search, and that search should then show the events the server returns. Add a regression test so a failed list load cannot leave the screen unable to recover through search.

There is already a test for a failed list that only checks the empty view remains. Nothing covers what happens next. I want a test that starts the manage activity with the SearchDepartmentBuildEventList fixture deleted. Then it waits until the server has seen that call, puts a good response with one event in place, and clicks the search input inside the DMBEManageFragment page. It then waits for "活动名称：Ward round" to appear. Deleting only that one fixture file keeps the other endpoints working, so the failure is narrow. This is probably better than server.reset(), which the existing failure test uses.

To reach the fragment's view I want to reuse the existing page helper. Its parameter is typed as DMBaseEventSearchActivity, though it only needs getSupportFragmentManager. Widening it to the support FragmentActivity lets both the search and the manage activities use it, and the existing callers keep compiling. I'd rather do that than write a second near-identical lookup. The test should pin down that the click re-requests the list and renders the event. Waiting for the first call before changing the response keeps the failure from racing with the initial load.